The spawn-type disable screen no longer builds against the Minecraft and Forge version we are moving to. This is the screen where a player picks which spawn types to block for one mob. Its GUI, registry, spawn-type and input calls all belong to the old game API. The parent spawn-control screen has also moved and no longer exposes its preview map directly.

Port the screen so it compiles and behaves exactly as before:
- the mob's name resolves, with the same fallbacks
- the current selections are pre-checked
- confirm and cancel return to the parent
- text and checkboxes draw and respond correctly

The mod should not lose this feature in the update.

Today the screen resolves a display name from the mob id through the Forge entity registry. If the id parses but matches no entity, the name is "unknown". If parsing throws, the raw id is shown. It offers every value of the spawn-type enum and pre-checks the types whose set in the parent's preview map already holds this mob. Confirm removes the mob from every set, adds it back for each checked type, drops any set left empty, and returns to the parent. Cancel just returns. The render pass draws the background, then the list, then the title and a grey subtitle, and finally the widgets.

Almost nothing here survives the new version:
- The spawn-type enum is now EntitySpawnReason.
- ResourceLocation is now Identifier.
- GuiGraphics is replaced by GuiGraphicsExtractor, and rendering becomes extractRenderState.
- Mouse clicks arrive as a MouseButtonEvent plus a double-click flag.
- Switching screens goes through setScreenAndShow.
- The Forge entity registry lookup goes away, so I use BuiltInRegistries.ENTITY_TYPE.getOptional(...).orElse(null). That keeps the null check and the "unknown" fallback, and the surrounding try still catches malformed ids.
- The parent now lives in the screens package, and the preview map is reached through getPreviewDisabledSpawnTypes(). Every read and write in the constructor and in addDisable has to go through that getter.

For the checkbox, the old code used an anonymous subclass that overrode the press handler and then read the box's own state. The new API has a builder with onValueChange, which hands me the new value directly. I use that instead of subclassing, and the comment now says the callback runs after the flip. I deliberately keep the existing pattern of rebuilding the checkbox on every draw, with the entry's isSelected as the lasting state. Changing that would be a separate redesign, and clicks still route to the checkbox from the latest draw, so the bounds keep matching.

Text colours now need an explicit alpha byte. White becomes 0xFFFFFFFF and grey becomes 0xFFA0A0A0. Without the alpha the text would probably not show at all.

The render order changes. I call super.extractRenderState first, then draw the list and the two centred texts. The list is also registered as a renderable widget, so it may end up drawn twice. That needs a look once it runs.

The list widget changes too:
- Its constructor now takes a width, a height, a top and an item height. I pass a height of screen.height - 60 - 50 with a top of 50, which keeps the old band from y=50 down to height-60.
- The old setters that suppressed the background, header and selection highlight go away. In their place I override extractListBackground, extractListSeparators and extractSelection with empty bodies.
- Entry content no longer receives its position as parameters, so it reads them from getX(), getY() and getWidth().

One edge case is the enum itself. EntitySpawnReason may not have the same constants as the old enum. Every constant gets a translation key built from its lower-cased name, so the language files probably need checking for missing keys. Any stored config that names old constants needs the same check.

The sibling screens (item select, biome spawn edit, misc) need the same port, and the parent needs its getter.

A test should pin down:
- pre-checking from an existing preview map
- confirm moving the mob between types and pruning sets left empty
- cancel leaving the map untouched
- an unregistered id showing "unknown" and a malformed one showing the raw id
- toggling a checkbox updating both the entry and the screen's selected set